Several core game types carry names that don't fit a poker game: PlayerStats2, BattleState, CombatAgent, Track, CharacterStats, TileLayout and others. This makes tests like the pro-event test hard to read and maintain. I want them named for their poker roles, such as the career profile, the table and the AI player, with behaviour left unchanged.

The pro-event test works with the profile that getPlayers returns, currently typed as PlayerStats2. It gets the table from BattleState.currentInstance() and casts each of the four pro seats to CombatAgent to check getClassIndex and the stack. Nothing is broken here. The names just describe the wrong game, so a reader has to translate each one. I am renaming the types rather than adding wrappers or aliases. Wrappers would leave two names for one concept, and aliases don't exist in Java. So each type gets one new name and every reference moves with it: PlayerStats2 to Career, BattleState to PokerTable, CombatAgent to AiPlayer, Track to PokerPlayer, CharacterStats to GameSetup.

This has to happen everywhere the types are used in one pass. That includes the heads-up, career-rules and career-tournament tests and the lineup class that deals seats. Otherwise nothing compiles. Field names like hand, slotCount, count, delta and mode stay as they are. The existing assertions stay unchanged, so they show that behaviour is identical: free entry keeps the score at 250000, five slots, class 18 + seat, 1000 chips.